In the click handler, the chapter list, the enrolled-courses list in the coupon bottom sheet and a third list in a later branch each get a linear layout manager built from a bare number instead of a context. That does not match how the RecyclerView library creates layout managers. These lists should get an ordinary vertical linear layout tied to the fragment's host, so they build and scroll normally.

Right now, `rvChapterList`, `rvEnrolledCourses` and the local `recyclerView` next to the progress wheel each get `LinearLayoutManager(1)`. Just before each of those calls there is a lone `fragment.getActivity()` or `fragment.requireContext()` whose result is thrown away. That strongly suggests the context was meant to go into the constructor. The `1` looks like the vertical orientation value, and vertical is already the default for a `LinearLayoutManager` made from a context, so I don't need an explicit orientation. I'll pass `fragment.getActivity()` in the first two places and `fragment.requireContext()` in the third, matching the call already sitting in front of each one. I'll leave the now-redundant standalone calls alone, since they are harmless.

For `getActivity()`, a detached fragment could yield null. My understanding is that the single-context constructor barely uses the context, but it still needs a look before I rely on that. The same constructor cleanup, with readable method names such as `scrollToPosition` and `notifyDataSetChanged`, goes through the course-list resolver and probably other files. A test should check that each of these lists ends up with a vertical `LinearLayoutManager` and shows its adapter's items.